The payment code still depends on the SDK's older helper layer: its own error-message holder, the previous preferences helper, the user-request base class, session classes in their old package, and several differently named RequestManager send methods. The login, ads and account code are moving to one request call, one preferences helper and one set of SDK error codes. The payment flow should follow, so the SDK keeps building and reports payment errors with the same codes as everything else. Order submission, web pay, stored order amounts and the role VIP query must behave exactly as before.

The pay flow reaches into several shared pieces. It reports failures through CodeMsg: BILL_FLOW_SUBMIT_ERROR when the order-submit reply is empty, BILL_FLOW_UNLOGIN_ERROR when UserSession has no user id, and BILL_FLOW_ROLE_ID_EMPTY_ERROR when the parsed role level is zero or below. Before a Google in-app purchase starts, it writes the order amount through SharedPrefsStore under "Sdk_Trade_Sn:" plus the SDK trade number. It sends order submission and the pay-URL request with RequestManager.sendRequest, and the role VIP query with sendBackgroundRequest, typed as a UserRequest.

The reason for the work is that the shared layer is being consolidated. LoginControl and AdsControl now call RequestManager.request where they used execute and reportAsync. AccountInfoControl and LoginControl now use SharedPreHelper for preferences. A new ErrorCodes class holds the SDK's own errors, including the three billing ones. RoleVipRequest now extends BaseRequest and reads LoginStateStore from core.data.session. Leaving PayController on the old names would split the SDK across two APIs, and it would break wherever the old ones are dropped.

I am doing a direct swap and not adding wrappers that forward the old names to the new ones. Forwarders would keep both vocabularies alive, which is the thing being removed. So the imports move to core.data.session for LoginStateStore and UserSession, and core.data.entity.base for BaseRequest. The local variable in queryRoleVip becomes a BaseRequest. Both amount writes go through SharedPreHelper.putString, and every send goes through request. The call sites with an activity keep passing it, and queryRoleVip uses the form without an activity. That relies on RequestManager offering both overloads, which I still need to confirm. I also need to check that the form without an activity still runs off the caller's thread the way sendBackgroundRequest did.

There are edge cases. The amount key has to stay character for character "Sdk_Trade_Sn:" + sdkTradeSn. SharedPreHelper also has to read and write the same preferences file that SharedPrefsStore used, or amounts stored before an update will not be found when a purchase completes. That needs a look in the helper. The error states are now fixed at -1029, -1030 and -1031. I still have to check what CodeMsg used, because game code or the server side may compare these numbers. BaseRequest must also provide isHaveUserId, so the VIP query still returns early when there is no user. The parseInt on roleLevel and the null checks on callback are not changed here.

Other code has to move too. Every remaining user of CodeMsg, SharedPrefsStore, UserRequest, the old session package, and the old send methods needs the same treatment: Google billing, web pay, and anything else still on the old names. Then the unused classes can go.

A test should pin down the behaviour that must not change. An empty order-submit reply should call onError with state -1029. A missing user id should give -1030 before any request is sent. A role level of zero or less should give -1031. After an in-app order is created, the stored amount should be readable under "Sdk_Trade_Sn:" plus the trade number. queryRoleVip should send nothing when there is no user id, and send the server id and role id from LoginStateStore when there is one.